The list activities that extend the shared pull-to-refresh base classes each use a different name for the same hooks. Parsing the list, parsing status flags and building request parameters go by several names, and onItemClick signatures vary. The overrides should match one consistent set of names so subclasses line up with the base contract and stay easy to read.

Right now ReviewExActivity overrides getDataList and getLoadFlags for turning a ReaviewExBean into items and status flags, and getParams for the request parameters. Sibling subclasses of OtherPullToListViewActivity use getListItems/checkResponse or extractItems/checkResult for the same two jobs, so the naming has drifted per subclass. I am settling the list-parsing subclasses on parseList, parseStatus and getRequestParams, and getRequestParams also goes into the BasePullToListViewActivity and smart-refresh subclasses. The base classes and any other subclasses still need a look so the renamed hooks really override something. The @Override annotations will catch any mismatch at compile time.

onItemClick here takes AdapterView<?> and will take a raw AdapterView instead, the same as VideoListActivity and AskListActivity. That probably matches how the base class declares it. Behaviour must not change: the bounds guard on position and the category re-read in getRequestParams stay as they are. A test should check that a refresh still sends the same parameters and parses the same items and flags.